The form components still type the color and typography locals as the project's own `runtime.ThemeLocal`. The goal is to move off that type onto the standard Compose `CompositionLocal` abstraction. The dark-theme check and the body text style must keep reading their values from the composer exactly as they do now. This keeps the form code in line with the rest of the migration and removes its dependency on the custom type.

Right now `FormComponentsKt` imports `runtime.ThemeLocal`, and it puts `ColorLocal.Local` and `TypographyLocal.Local` into locals of that type. It then passes those locals to `composer.consume`. The color path casts the result to `ColorScheme` and treats the theme as dark when the luminance of `background` is below 0.5f. The typography path casts to `TextStyles` and takes `bodyLarge` for the `Text` call. What I need to change is only the declared type: the locals become `androidx.compose.runtime.CompositionLocal`, and I swap the import to match. The casts and the luminance threshold stay as they are.

This compiles only if `ColorLocal.Local` and `TypographyLocal.Local` are declared as `CompositionLocal`, and only if `composer.consume` accepts that type. Both probably change alongside this and still need a look. I also need to check whether anything else in the file uses `ThemeLocal`, and the same for other callers across the project. A test should show that a dark `background` still chooses the dark branch and that the label still renders with `bodyLarge`.